Auto-posted sales journals are wrong for any sale with discounts or PPN. Kas is debited with the gross line total, not the amount the register actually charged. Discounts are not posted, and output PPN is not recognised as a liability. The ledger should match what the till collected, with discounts and PPN each posted to their own accounts, so the journal balances and ties to cash.

Right now the PENJUALAN posting in JurnalRepository reads only no_trx, tanggal, nama_customer, total, non_tunai, kredit, bank and the summed HPP from jual_head. It debits KAS with total minus non-cash minus credit and credits PENJUALAN with total. The register stores total as the sum of line amounts before discounts, and disc_item, disc_akhir and ppn sit in their own columns. So a discounted or taxed sale puts too much or too little in Kas and never touches the discount or tax accounts. I'll extend the query to pull COALESCE(disc_item,0)+COALESCE(disc_akhir,0) and COALESCE(ppn,0). Then Kas gets total − diskon + ppn − non-tunai − kredit. The combined discount is debited to POTONGAN_PENJUALAN, and PPN is credited to PPN_KELUARAN. PENJUALAN keeps the gross total, so revenue stays gross with the discount shown as a contra account. I won't net it into revenue.

The COALESCE guards keep older rows with null columns posting the same as before. In ProsesJurnalViewModelTest I'll add a test that inserts a sale the way the register writes it: lines 50,000, item discount 2,000, final discount 1,000, PPN 5,280, paid in cash. It asserts the line order and amounts: Kas 52,280, discount 3,000, sales −50,000, PPN −5,280.